The shape editor loads drawables and checks permissions through several different wrappers in the `compat` package (`ContextDrawables`, `PermissionChecker`, `AppContextHolder`, `DrawableProvider`). Each is used for the same few jobs, and the names do not say what they do. `PermissionChecker` is even used to fetch drawables. Maintainers want these call sites to use the standard AndroidX compat helpers. That makes the views easier to read and removes the dependency on the ad-hoc wrappers. Behaviour must stay the same.

In this class, the placeholder setup loads the image placeholder icon through `ContextDrawables.getDrawable(context, R2.Drawable2.placeholder_image)`. It does this in two places: once for a PICT placeholder, and once inside the search-box layout where the image sits beside other content with a layout weight. The signature is context plus resource id, which is the same as `ContextCompat.getDrawable`. Swapping both calls and changing the import from `compat.ContextDrawables` to `androidx.core.content.ContextCompat` should be a direct replacement. The tag, sizing and scale-type logic around the calls are untouched. I am assuming the wrapper did nothing beyond a plain drawable lookup. That still needs a look before I rely on it, since any tinting or caching inside it would be lost.

The same cleanup is needed elsewhere so the wrapper imports go away together. `CommentDrawableView` and `ReactionContainer` move to `ContextCompat.getDrawable`. `AnchorView` moves its `PermissionChecker.getDrawable` calls to `ContextCompat.getDrawable`. `CameraPreviewView` moves `checkSelfPermission` and `getMainExecutor` to `ContextCompat`. `TableAdjustmentView` takes a `Resources` and a null theme, so it fits `ResourcesCompat.getDrawable` better than `ContextCompat`. I match each call to the AndroidX helper with the same argument shape rather than forcing one helper everywhere.

`ContextCompat.getDrawable` can return null, and `setImageDrawable` accepts null, so nothing changes there. A test should confirm that a PICT placeholder still gets a non-null image drawable tagged `PlaceHolderType.IMAGE`. It should also confirm that the icon width is still capped at 50 for wide shapes and shrinks to the shape width for narrow ones.